Three suspend helpers in this file have names that don't match their bodies. One evaluates JS through the web view, one refreshes subscription usage, and one emits a source's payload. Callers and readers are misled. They should be renamed to say what they actually do.

The helper named compareErrorCodeMatchers only forwards to domWebView.nativeJsiEvalSync with an id and function body, and its doc comment already says it evaluates synchronously through the JSI bridge. It compares nothing. queryProcessedUsageData calls UsageRefresher.refresh on the provider's usageSource, which refreshes data rather than querying processed data. withSuspendingContext calls emitter.emit with source.payload and sets up no context. The names contradict the doc comments, so I am renaming them to evaluateInWebView, refreshUsage and emitPayload. Signatures and bodies stay the same.

I am keeping these as plain renames. I won't restructure them or inline them at call sites, because other code calls them by name. The widget test calls the usage helper inside runBlocking, so it has to switch to refreshUsage. The EventSource KDoc in the polling file names the emit helper and needs updating too. Any other references probably need a project-wide search. The existing widget test, which asserts "4 of 50 runs", already covers refreshUsage. No behaviour changes, so no new assertions are needed beyond a clean compile.